The static accessor on BaseActivity that records which lottery game is currently open is called setOpenCount/getOpenCount. It holds no count. It holds a game index such as 0 for Lotto, 3 for Thunderball or 6 for Set For Life. Code that reads or writes it is misleading: barcode scanning, the results screens, saved numbers, deep-link game selection and the tests all talk about an "open count". The accessor should be renamed so its name says it holds the open game, with every caller and related comment updated. Behaviour must not change.

In the barcode processor, each recognised game code sets a game index. G08 maps to 0, G20 to 1, G21 to 2, G12 to 3, G27 to 4 and G26 to 6. The processor stores that index through BaseActivity.setOpenCount and also in the local gameIndex. The comment there even says the code "sets the same value as the open count and as gameIndex", so the value is plainly a game index. Other places use it the same way. ResultsFragment2 saves it as "CURRENT_GAME" and restores it from there. SavedNumbersFragment writes the picked game index before refreshGame. The game-type switch that runs before the result screen opens also sets it. The word "count" is simply wrong for this value.

I'm renaming the pair to setOpenGame/getOpenGame rather than adding new accessors beside the old ones. Keeping both names would leave the misleading one in use, and every caller is inside this project, so a straight rename is easy to complete. The stored values stay exactly as they are, the game-code-to-index mapping in the scanner stays the same, and the "CURRENT_GAME" bundle key is untouched. That means saved instance state from before the rename still restores correctly.

Besides BaseActivity itself, I have to update every caller. That covers this scanner, ResultsFragment2, SavedNumbersFragment, the deep-link selectGame switch, and the Robolectric tests: ResultsScreenTest, ResultsAndStatsTest and SavedNumbersTest. Comments that say "open count" should say "open game" too. A project-wide search for "OpenCount" needs to come back empty, because any caller I miss will fail to compile. There is no new behaviour for a test to pin down. The existing tests already assert, through the accessor, that picking Set For Life leaves 6 as the open game and that a rotation restores Thunderball as 3. They should pass unchanged apart from the new name.